On the stock-check goods search, typing a keyword and pressing Enter on the keyboard filters the list, but the search button does not then behave as it does after a tapped search: it should read 取消, and tapping it should clear the keyword and bring back the full goods list. The car-sell search and the web page search bar should behave the same way, so users can always back out of a search.

As I read it, the search screen opened from ll_stockcheck_inputsearch has an EditText et_searchwithscan and a TextView tv_searchwithscan_search. Tapping the button toggles between 搜索 and 取消. The Enter key probably goes through a separate key or editor-action path that runs the filter but leaves the button's state alone. So after an Enter search the button probably still reads 搜索, and a tap searches again instead of cancelling. I still need to check where that key handling lives. The same search-with-scan widget may be shared with the car-sell search, and the web screen has its own et_commonsearch and tv_commonsearch_search, so I want one rule: a search started by Enter leaves the button in the same state a tapped search would. I'd rather send Enter through the same path as the button than keep a second copy of the toggle in sync.

The test should drive the screen as a user would. It types "方便", gives the field focus because the handler probably checks the current focus, and sends both an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. It then checks that rv_goodsearch shows exactly one row and the button reads 取消. After a tap, the keyword should be empty and the list should again hold more than one row.